In the bottom navigation bar, tapping the flash/GIF tab resets the other tabs' icons to their unpressed images, but their text labels keep whatever color they had. A previously selected tab can still look highlighted. All other tab labels should turn gray so the bar shows one clear selection.

Right now MainFlashClickListener's onClick resets the category, setting and download buttons to their unpress drawables. Then it swaps a new GifFragment into fragment_contanier. Each tab also has a text label under its icon, and nothing resets those labels. The icons deselect, but a label colored by an earlier tap stays that way. I'll fetch the labels through MainActivity accessors, getCategoryText, getDownloadText and getSettingText, in the same way the listener already fetches the buttons. Then I set each one's color to R.color.gray, right next to the icon resets, so the deselect logic stays in one place.

The other tab listeners probably need the same treatment. Each should gray the labels it doesn't own and probably color its own label as selected. MainActivity has to expose those text accessors, and R.color.gray must exist. I'm using getResources().getColor to match the style already used here. A check should confirm that after any sequence of tab taps, only the active tab's label is not gray.